The members injector for SelectFriendsForExerciseCorrectionActivity does not use Dagger's standard injection types. It implements an unclear interface, `gon`, and takes its twelve dependencies as `iiw` handles, both from a package called `unnamed`. Other injectors in the app, such as the one for HelpFriendsViewHolder, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match them so the component can build and call it like any other injector. Its behaviour should not change: it takes the same dependencies in the same order, fills the same fields, and fetches fresh values on every injection.

The class holds twelve dependency handles for the activity, from `userRepository` through `selectableFriendUiDomainMapper`. Each is typed as `iiw<T>` and the class implements `gon<SelectFriendsForExerciseCorrectionActivity>`. The constructor stores the handles, and the static `create` factory takes the same twelve handles in the same order and returns a `gon`. The class comments say it fills fields declared in BaseActionBarActivity and BasePurchaseActivity as well as the activity's own. They also say it keeps providers rather than values, so each `injectMembers` call pulls fresh values through `get()`. The names `gon` and `iiw` are unclear. In practice they act as a members-injector contract and a provider.

The problem is consistency with the rest of the graph. The HelpFriendsViewHolder injector is moving to `MembersInjector` and `Provider` in the same pass, and new injectors such as the one for VoiceMediaPlayerView are written against those types from the start. If this class keeps the old types, whatever code wires the activity must hand `iiw` instances to this injector and `Provider` instances to its neighbours. That split is probably what is blocking the switch to the standard types throughout.

The class already has the exact shape of a Dagger members injector: a constructor over providers, a static `create`, and per-field injection. So I will swap the types in place rather than add adapter classes that wrap a `Provider` as an `iiw`. An adapter layer would keep the unclear types alive and add a hop on every injection for no gain. The swap covers the two imports, the `implements` clause, the twelve fields, the constructor parameters, and the parameters and return type of `create`. I will keep the field names and the parameter order exactly as they are. The comment on `create` already warns that the two parameter lists must stay aligned, and any reordering would silently inject the wrong dependency where two types could be confused.

The injection body should need no change. It calls `get()` on each handle, and `Provider` exposes `get()` too. I still need to confirm that the overridden method is named `injectMembers` with the signature `MembersInjector` expects. If `gon` used a different method name, the override has to be renamed or the class will not compile. The same applies to any static per-field helpers this class calls: if they live on the BaseActionBarActivity or BasePurchaseActivity injectors and take `iiw`, those injectors need the same switch.

Beyond this file, I need to check whoever calls `create` or the constructor, most likely the generated component or a module. Those callers must now pass `Provider` instances. I will search for any remaining imports from the `unnamed` package among the injectors, and confirm that `dagger` and `javax.inject` are on the module's compile path. They probably already are, since the new VoiceMediaPlayerView injector depends on them.

A test should construct the injector through `create` with twelve simple `Provider` lambdas, each returning a distinct stub. It should then call `injectMembers` on an activity instance and assert that every field, including the inherited ones, receives the value from the matching provider. That pins down the parameter order. A second call should show that each provider's `get()` runs again, which keeps the "fresh values on every injection" contract. Beyond that, a clean compile of the component is the main check that the types line up.